The hashCode methods in our value and query classes, AuthChatMsgLogVo among them, declare a local PRIME set to 59 and then never use it. Every step multiplies by a hard-coded 59. That leaves a dead variable that linters and IDEs flag, and it makes the code look as if the multiplier could drift from the declared value. The goal is for each hashCode to actually use its declared multiplier, with no change to any hash value. Existing hash-based collections and any stored expectations must keep behaving the same.

In AuthChatMsgLogVo.hashCode there is a final local PRIME = 59 and result starts at 1. The method then folds in logId, centerUser, branchUser, branchOrg, tradeCode, tradeType, taskId, conversationTime, msgContent and msgType, in that order. Each step computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. The same pattern repeats across the other classes touched alongside it: LogTradeBussDrawVo, RuleTradeMappingBo, RuleTradeElementBo, RuleTradeDefineBo and LogOrgSignQuery. In LogOrgSignQuery the whole body except the return sits on one line.

The fix is to have each fold step multiply by PRIME instead of the literal. I could delete the PRIME declaration instead, which would also silence the warning. But the declaration names the intent, and several classes carry comments that describe the multiply-by-59 scheme. Keeping the name and using it is the smaller, clearer move. Because PRIME is 59, every computation stays identical. That includes the 43 used for nulls, the field order, and the silent int wrap-around on overflow, so equals and hashCode consistency is untouched. I leave the 43 constant alone as well, since giving it a name would be a separate cleanup. Other files in the project with the same pattern probably need the same treatment, and I should search for "* 59 +" to find the rest.

A test should pin exact values so that any drift shows up. An all-null AuthChatMsgLogVo should hash to the same number before and after the change. A populated instance should match a value computed by hand with 59 and 43. Two equal instances should still produce equal hashes.